After logging in, pressing Back on the order screen takes the user back to the login screen instead of leaving the app. Also, if the login screen is closed while the 60-second verification-code countdown is still running, the countdown keeps going. Both should be fixed so navigation and lifecycle behave cleanly.

Right now, when the login response succeeds, LoginActivity saves the user info through MyApp.getInstance_2().saveUserInfo and starts MasterOrderActivity. It stays on the back stack, so Back from the order screen returns to a login form the user has already completed. The simplest fix is to finish the login activity right after startActivity. That way Back from the order screen leaves the app. I'm choosing this over intent flags because it only touches this one path. It also leaves any other way into MasterOrderActivity unchanged. The failure branch, which shows the server's "info" toast, keeps the screen open as before.

Once the activity can be finished mid-countdown, the CountDownTimer field (60000 ms, 1000 ms ticks) can keep calling onTick on views that are being torn down. So I'll override onDestroy to call timer.cancel() after super.onDestroy(). Cancelling a timer that never started should be harmless. A test should check two things. First, a successful login followed by Back exits the app. Second, no ticks arrive after the activity is destroyed.